When a booking can't be cancelled because it was already cancelled elsewhere, the confirmation screen shows a refusal ("The booking could not be cancelled. Please call us.") with a "Call" button. On phones with animations on, that dialog fades in, and a rider may tap "Call" before the fade finishes. That tap must still open the dialler on the operator's number and close the dialog. Nothing checks this today, so a tap that is ignored or leaves the dialog behind could go unnoticed.

The existing tests in this class cover the refusal path and check that "Call" opens an ACTION_DIAL intent for tel:+441134960000. They probably run with the animator duration scale at its test default, so the dialog appears fully opaque and the fade-in never matters. What is untested is the window while the dialog is still animating in. A listener attached only after the animation ends, or a guard on alpha or visibility, would swallow the tap there. I am not changing the production code in this step. I am pinning the behaviour down with a Robolectric test so that any such gap shows up.

The test follows the setup of the neighbouring refusal test. It locates the rider, signs in as Eve and books Town Hall for tomorrow. It then opens the booking, waits for BookingConfirmationFragment and for a fresh GetAppEventsForUser fetch, and calls cancelElsewhere on the booking ID. Before starting the cancel it sets Settings.Global.ANIMATOR_DURATION_SCALE to 1 through the activity's content resolver, so the dialogs really fade in. Changing the global setting is closer to the rider's phone than reaching into the dialog's animator. It then taps cancel_action, confirms, and waits for the refusal text. To make sure the tap happens mid-fade, it asserts that the mainHolder inside customMessageDialogFragment still has alpha below 1 before clicking cancelButton. Without that check the test could pass just because the animation had already finished.

The test must show two outcomes: a dial intent with the operator's number is started, and the dialog is no longer shown afterwards. I need imports for Settings and View. assertTrue and assertFalse are probably already statically imported, but that still needs a look.